Several activities declare fields with misspelled or badly cased names. In the main activity, the withdrawal button field is called `Withdrawals`, with a capital letter, so it reads like a class name. These names make the code harder to read and search. The fields should follow normal lowerCamelCase Java naming, with no change in behaviour.

Right now the main activity holds its withdrawal button in a field named `Withdrawals`. `findById` binds it to `R.id.apply_to_money`, and the setup code registers the activity as its click listener. The uppercase initial breaks Java field conventions and looks like a type reference at the call sites. Sibling activities have similar slips, such as `titleLfetText` and `confrimEdit`, so I'm doing a naming cleanup across them.

I'm renaming the field to `withdrawals` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. It's a private field, so nothing outside the class can depend on the name. The layout ID `apply_to_money` stays as it is, so the click routing by view ID in `onClick` is unaffected. The risk is missing a use site, which would fail to compile. Any remaining references, such as a possible `onClick` case, still need a look. No new test is needed beyond a build and a quick check that tapping the button still triggers its action.